The group filter header binding, like the other binding classes, implements an interface named c_2 and finds its children through a helper called d_2.a. Both names are unclear. Code that expects a standard AndroidX view binding cannot use these classes. The header binding should be a regular view binding, with the same rules for binding and for reporting a missing view.

Today GroupFilterHeaderBinding implements c1.c_2. In bind it looks up group_filter_arrow and then group_filter_name with d_2.a(rootView, id) and casts each result. If a lookup returns null, it leaves the labeled missingId block so that the id is reported. The names c_2 and d_2.a are unclear, and they tie these bindings to a type the rest of the app cannot treat as a normal ViewBinding. My plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I will keep the order of the lookups, the casts, the null checks and the labeled break exactly as they are, so the reported id does not change.

The edge cases stay the same. The root cast runs before the name lookup, so a root that is not a LinearLayout still throws ClassCastException. A child with the wrong type still fails on its cast rather than with the missing-view message. I still need to confirm that findChildViewById returns null for an absent id, as d_2.a is expected to. I also need to check that the viewbinding dependency is on the build path. ViewBinding needs getRoot, and this class probably already has one. The same swap is needed in the other bindings: chat item, account switcher row, file transfer progress item and 2SV login. Tests should check that a missing arrow reports the arrow's id, that a missing name reports the name's id, and that a complete layout binds.